On the LK protocol test screen, raw command replies never show up. The alert that displays the received bytes and their type exists, but nothing triggers it. Testers need to see these replies, such as the device-name response, while the screen is open.

LKTestActivity has a BroadcastReceiver, cmdBCReceiver, that pops an alert with the "bs" bytes and the "type" extra. Its own doc comment says the class never registers it, so those broadcasts go nowhere. Only cmdBCReceiverCMDDebugSuit is registered, in onResume, and it is unregistered in onPause, so it lives only while the screen is in the foreground. I'll give cmdBCReceiver the same lifecycle, registering it in onResume with an IntentFilter for "CMD_BCASE" and unregistering it in onPause. That keeps the pairing the existing comment asks for. Registering in onCreate would leak the receiver, or would need onDestroy cleanup that doesn't match the other receiver. The doc comment needs rewording, since it would no longer be true.

Some things still need a look. I should confirm that "CMD_BCASE" is really the action the command service broadcasts with. I also need to check that onPause always follows onResume, because unregisterReceiver throws on a receiver that isn't registered. A test should launch the screen against a connected dock, press the get-device-name button, and assert that an alert titled "RECEIVE" appears.